Confirming the photos chosen from an album can crash with a NullPointerException if the chosen folder is cleared while the list is still being walked, for example by another thread or a callback. Building the list should always finish cleanly, and should use a consistent folder even if that field changes.

Right now the filtering loop reads the `selectedFolder` field again and again: in the null check, in the `photoList` null check, in each `size()` call in the loop condition, and in each `get(i)`. If something else sets `selectedFolder` to null or to another folder partway through, the loop can dereference null, or mix items from two folders, or index past the end of a list it never bounds-checked. The field is probably written from UI callbacks, and maybe from loader threads too, so that window is real.

The smallest fix is to read the field once into a local `PhotoFolderInfo` and use that local everywhere. Marking the field volatile would not help, since the reads would still be repeated. The `photoList` itself can still be changed through the folder object; whether that happens still needs a look. The per-picture checks stay the same: a non-empty `pictureUrl`, then a file length above zero or a "content:" prefix. A test should clear `selectedFolder` mid-iteration and check that the filtered result is still built without a crash.